ProviderFormLambda is meant to drive the provider form, but it also renders the subscription pane and the error state. It picks between these with a kind byte, and a catch-all branch treats any unrecognised kind as an error-state request. That makes the class hard to follow and hides misuse. I want it to handle only the provider form, with the pane and the error state rendered from their own call sites. Both must still look and behave exactly as they do today.

Right now `invoke` switches on `kind` and casts the generic fields `first` through `fourth`. Kind 1 is set by a dedicated constructor that also takes a trailing int it never stores. It passes a `LicenseSnapshot`, the `z` flag, the `isXtream` flag, two `ValueProvider2`s and a `ConfirmState` to `UiComposeUtils.SubscriptionPane` with `AppHelpers2.mixHashBits(1)`. The default branch casts the fields to an `ErrorKind2`, a `String` and two providers and calls `ListFactory.showErrorState` with `mixHashBits(3073)`. Because of that catch-all, any kind value that is not handled explicitly silently becomes an error-state render with mis-cast arguments. That mixes three unrelated screens behind untyped fields.

I am dropping the kind 1 constructor and both extra branches. The default now throws `IllegalStateException`, so a stray kind fails loudly instead of drawing the wrong UI. The risk is any remaining constructor or factory that still sets a kind which used to land in the default branch. I need to check every constructor and every instantiation site, or those paths will throw at composition. The former kind 1 and error-state callers have to move to direct, typed calls in the other files. The same arguments and mix bits must reach `SubscriptionPane` and `showErrorState`. Tests should confirm that the provider-form kind still renders as before and that an unknown kind throws. They should also confirm that the subscription pane and error state still receive identical parameters and flags from their new call sites.